The sign-in task view and the daily sign presenter reach the shared user model through an accessor that does not match what the model actually exposes. The model offers only a generic singleton getter, and the sign state is read as a property even though the model probably exposes it as a method. This is probably a build break. I want one conventional, clearly named instance accessor on the user model that Kotlin and Java code can both call the same way. Every sign-related caller should use it, so the auto-sign and cache updates keep working on the single shared instance.

Right now the sign view calls `UserModel.getDailySignInfo()` in five places: in `init` to store `userModel`, when a sign list arrives to call `updateSignState`, on first attach, and twice in the tab-change handler. It reads `isSigned` as a property. The presenter calls the same accessor to run `save2LocalCache`. The model's companion, though, only exposes `get()`, which wraps `ensureInstance()` and lazily creates the one `UserModel`. So the callers name something the model does not offer. The way they read the signed state also probably does not line up with a plain method.

I could add a `getDailySignInfo()` alias that returns the instance, but that name is misleading. What comes back is the whole user model, not a sign-info object, and two names for one singleton invite drift. I would rather rename `get()` to `getInstance()` and mark it `@JvmStatic`, so Java callers can write `UserModel.getInstance()` without going through `Companion`. The KDoc on `instance` should name the new accessor. In the view, every sign check becomes an explicit `isSigned()` call. Renaming `get()` means I still need to search the project for its remaining callers and update them, including Java ones.

Behaviour should not change. The first-attach guard still signs only once, and only when today is unsigned. Switching to the task tab still retries the auto sign under the same condition. A test should check that repeated `getInstance()` calls return the same object, so `updateSignState` and `save2LocalCache` act on the instance that `userModel` holds. It should also check that an already-signed state suppresses both auto-sign paths.